The consult archive-selection screen (AstrolableActivity) still relies on helpers that the consult screens are moving away from: the vmObserver wrapper around the consult status, the startActivity/startActivityForRequestCode extensions that take extras as pairs, and the adapter's setSelectedIds. It also calls EasyFloat, ImmersionBar and XPopup through short method names whose meaning is unclear. The screen should work the same as it does now: load the consult status, pre-select archives, open the archive list and the chart screens with the same extras, and show the pay popup. The code should read plainly and match the other consult screens.

Today the activity gets a flow from viewModel.getConsultStatus() and wraps it in vmObserver. The onSuccess block filters the details for type 1, takes the recode_datas of the last match, and calls addArchive for each rid. The onError block is empty. The dice and tarot screens are being moved onto ConsultMode's consultStatus live data, which carries only the data of a successful reply and logs a failure itself. So I observe viewModel.consultStatus directly and keep the success body unchanged. Dropping the empty onError loses no behaviour. The value can still be null, so the existing it?.details handling stays, and the comment on the observer should say where failures end up.

Navigation uses extension helpers that take extras as pairs. These are startActivityForRequestCode(ArchivesListActivity, 2012, …) and startActivity(action = AstroSingleActivity, …). They are probably leaving with vmObserver, so the import switches to IntentExtras. I build a plain Intent for each target and pass the same pairs through IntentExtras.putExtras. That keeps the key names and values exactly as they are: "isConsulting" and "archivesIdList" for the list, and "isCompositePage", "isConsult", "isTime3m", "choiceList" and "forward_address_name" for composite mode. Single mode keeps "archives_id", "isConsult" and "isTime3m". The list screen still opens through startActivityForResult with request code 2012, so the existing result handling keeps matching. I could write a local helper that mimics the old extensions, but that only keeps the indirection alive. Writing out the Intent is clearer and matches what the sibling screens are doing.

For the adapter I set selectedIds to the activity's selectIdList instead of calling setSelectedIds. The property is typed as an ArrayList of Any, so it needs an unchecked cast with a suppression. The result is that the adapter and the activity share one list. A later change to the selection then shows on the next refresh without pushing it again, and the comment should state that sharing openly. An edge case needs a look: if selectIdList is ever reassigned rather than mutated, the adapter keeps the old list. I should check where the activity changes the selection.

The third-party calls get their readable names: EasyFloat.hide() in onDestroy. ImmersionBar gets statusBarDarkFont(true), statusBarColor(R.color.color_E9E9E9) and init(). The pay popup gets dismissOnTouchOutside(false), dismissOnBackPressed(true), enableDrag(false), isDestroyOnDismiss(true) and show(). The arguments stay the same, so the popup still ignores outside touches, closes on back, can't be dragged and is destroyed on dismiss. The dice screen's popup builder takes the same calls, so the two stay consistent.

Other pieces move along with this. The ViewModel has to expose consultStatus, and the tarot and dice screens are changing their observers the same way. Whatever else used vmObserver or the pair-based start helpers across the project probably needs the same treatment before the old helpers can go away. The adapter's selectedIds property must be public and mutable.

A test should cover the following. Emitting a status whose details hold several type-1 entries calls addArchive only for the rids of the last entry's recode_datas. A null emission does nothing. Tapping the list button starts ArchivesListActivity for request code 2012 with isConsulting true and the current adapter ids. The start button opens AstroSingleActivity with the composite extras when two or more ids are selected, and with archives_id set to the first id in single mode. A change to selectIdList shows up in the adapter after a refresh.